The share screen and the main screen still pass the old CloseListener type to AdWaterfall.showInterstitial. The ads package now expects CloseCallback, so these activities need to use it to keep building. The ad-gated actions should behave exactly as before: sharing to a package, or to Twitter when it is installed, runs only after the interstitial closes.

Today SaveAndShareActivity imports app.ads.CloseListener. It hands anonymous CloseListener instances to AdWaterfall.showInterstitial in two places: shareToPackage, and the Twitter path that runs when AppUtils.isAppInstalled is true. In both, the real work sits in onClose. The ads package's close interface is now CloseCallback, which matches the naming of InterstitialCallback and PreloadCallback there. The new AdWaterfallTest passes a lambda to showInterstitial, so CloseCallback is probably a single-method interface whose method is still onClose.

I'm only changing the import and the two anonymous class types. I'm keeping anonymous classes instead of lambdas so the onClose bodies, including the try block in shareToPackage, stay exactly as they are. MainActivity needs the same change, both in its implements clause and in each click handler. I still need to search the project for any other CloseListener users. A successful build is the main check. AdWaterfallTest already pins down that onClose fires exactly once, even when the first network fails to fill.